The table border code hard-codes the number 7 as the border style whenever an HTML border attribute fills in a side that has no CSS border. The same thing happens elsewhere: text decoration lines and opacity checks also use magic style numbers. A reader cannot tell that 7 means solid. The style values should be written by name, so the code reads clearly and stays consistent with the style definitions.

In TableView, when the HTML border attribute applies, each side whose border inset is still 0 gets the HTML border width, reduced by collapseOffset and floored at 0. That side's style is set to the bare integer 7. It works only because 7 happens to match the solid style code that BorderStyleValue uses. Nothing in this file ties the two together, so a reader has to know that mapping by heart. Other classes do the same thing: ContentView passes 7 to BoxPainter.drawBorderLine for overline, strike-through and underline, and ControlView and BoxPainter test against 0, 5, 6, 8 and 9.

I'll replace 7 with BorderStyleValue.SOLID on all four sides here and add the import. I'll do the same in the sibling classes, using NONE, HIDDEN, DOTTED, DASHED, DOUBLE and SOLID. Because the constants are used as switch case labels in drawBorderLine, they have to be compile-time int constants, not enum values. That is why I keep the int fields instead of changing the Insets-based style storage. Behaviour must not change. The values stay numerically identical, so existing rendering tests of tables with a border attribute, and of underlined or struck-through text, should still pass. If BorderStyleValue.SOLID were anything other than 7, those tests would catch it.